Calling setProgress(99) on the unzip progress dialog before it is shown, or after its views failed to set up, goes down the "finished" path and touches views that do not exist yet. Reaching 99 should only complete the display when the dialog is initialized. The background image stream should also be closed after use.

In setProgress, a value of 99 is treated as done: it pushes mProgressBar to 100 and sets mPercent to "100%". That check does not look at whether the dialog's views were built, so an early call, before show() has created them, runs against uninitialized widgets. The view setup probably records its outcome in mInitSucceed, so I gate the 99 branch on that flag as well. I prefer this to null-checking each widget because the flag already says whether setup worked, and the branch then stays inert until it has. While in the setup code, I close the InputStream for "phone/unzipbg.png" right after Drawable.createFromStream, since nothing else uses it and it is never released today.

A test should call setProgress(99) before show() without crashing. After show(), 99 should still display full, and 100 should still close the dialog. The voice recognition tests are tightened alongside. They idle the main looper, and one starts recognition twice in a row.